Our object/XML mapper can't carry what the service layer needs to send. It only knows strings, the numeric wrappers, booleans and characters. Dates, BigDecimal, BigInteger, byte arrays and arrays in general are not handled. A null object fails to stream. A plain DOM document is reflected over like a bean instead of being written as XML, and parsing XML whose root names no class fails. A registered class can't have its fields written as attributes or under other names. I want all of these to round-trip so a web service client can post objects or documents and read the answer back the same way.

Right now OXML writes an object as one element per field. isSimple accepts only String, Boolean, Integer, Long, Double, Short and Character, and anything else is recursed into through its fields. A Date or BigDecimal therefore comes out as the object's private internals, and an array has no declared fields worth writing, so its contents are lost. stream calls object.getClass() straight away, so null throws. parse needs either a registered tag or a class attribute on the root, and for a foreign document it ends up in Class.forName(""). addMapping records only a tag, so there is no way to shape the XML of a registered class.

The client I'm building posts OXML for objects and XML text for documents to the service servlet. It needs both directions to be exact, and the test compares the streamed employee with what comes back. Beans like that probably carry dates and decimals, so those become simple types. text() formats a Date with a fixed pattern that has milliseconds and a zone offset, and simple() parses it back. Because any Date subclass counts as simple, reading calls the type's long constructor. That covers java.util.Date and the java.sql subclasses, though a Timestamp loses anything finer than milliseconds. BigDecimal and BigInteger go through their string constructors. byte[] is written as Base64 text and decoded with the JDK decoder. I still need to check that the encoder used for writing gives output that decoder accepts.

Other arrays get the same treatment as collections: item elements, written with the component's wrapper type as the declared type, and read back through Array.newInstance. Array.set unwraps into primitive arrays. byte[] is checked as simple before the array branch, so it never becomes items. Null items are skipped when writing, as collections do, so an array with nulls reads back shorter. I'll accept that for now. Read has to collect the children before constructing anything, because arrays have no default constructor.

For mappings I'm keeping the existing addMapping(cls, tag) and adding an overload that also takes {field, name} pairs for attributes and for renamed elements, plus a mappedOnly flag. I'm not putting annotations on the beans, because the mapping has to be applied to classes we don't own. On write, non-null attribute fields go into the start tag. In the field loop those fields are skipped, as are unnamed fields when mappedOnly is set, and renamed ones use their element name. On read, each attribute and child tag is turned back into a field name with a reverse lookup that falls back to the name itself. A stray class attribute then just finds no field.

Documents pass through untouched. stream writes a Node via XMLHelper.parseToString and returns. parse keeps the Document and returns it when the root is neither registered nor has a class attribute. The one exception is an empty null root, which stands for the null that stream now writes as a null element. Other changing files also use XMLHelper, so its string conversion needs to stay consistent with what the servlet expects.

The tests should round-trip a bean holding a date, decimals, a byte array, an object array and a primitive array, and compare the streamed XML before and after. They should check a mapped class with attributes, renamed elements and mappedOnly. They should check that null streams and parses back as null, and that a plain document comes back as a Document with its text intact, including escaped ampersands.